The authorization screen's view model does not line up with the project's current types. It imports an ESIA session step, a presenter factory and a profile view from packages that no longer match what the rest of the auth code uses. It also reads the phone session's account requests through a member the session no longer offers in that form. The authorization flow should build again and behave as before: phone check, autoinformer tooltips and ESIA steps included.

The view model still refers to `authflow.EsiaSessionStep`, `presenters.PresenterFactory` and `views.ProfileView`. When the phone check runs in `PhoneStep.PHONE_INPUT`, it reaches account requests through `phoneSession.holder`. The sibling view models for registration recovery and password recovery are being moved onto the same real types: `app.callbacks2.AuthenticationKind` for the assembler, and `auth.recovery` or `app.request3` types for the step views. This file has to follow them. I'll re-point each import with an alias (`app.auth5.EsiaStep`, `AuthenticationKind`, `auth.recovery.ResultCallback`), so the body keeps its existing names and I don't churn every use site. `EsiaStep` ends up imported both plainly and under an alias, which Kotlin accepts.

The `create` call on the assembler should pass `substep.autoinformer` positionally. The password recovery view model does the same with `createTooltipSupport`, which suggests the named parameter `autoinformer` doesn't match the real signature. On the phone session, the provider holder is probably typed more generally than before. I'll read `providerHolder` and cast it to `ProviderResourceHolder`, so that `.provider.requestController().accountRequests` still resolves.

Both casts, the assembler to `AuthenticationKind` and the holder to `ProviderResourceHolder`, throw if the runtime type differs. So a test should cover two things. First, a phone-input command starts exactly one check and gets its account requests through the holder. Second, a substep with autoinformer data yields an `AutoInformer`. Other users of these types still need a look.